VIP validity is read like a stored property (`VipManager.isVipValid`), yet it is recomputed from the current VIP info on every read. Callers should call `isVipValid()` so each use is clearly a fresh check. Results must stay the same, including false when no info is held.

Today `VipManager.isVipValid` is a getter that evaluates `vipInfoStore.value?.first?.isActiveVip() == true` on each access. It reads like a field, though. `RecordMoreToolsAdapter` stores it once in `showAllTools`, and other callers read it at different moments. Among them are the save path and `updateVipVisibility` in this activity, the recording service's timer gate, `PersimmonManager.isVipExpired` and the home fragment's audio check. I am turning it into a function so a call site shows it evaluates state at that moment. I am also reading `isActiveVip` and `isQuarterlyVip` as properties on the info object, which probably matches how that type exposes them now; I still need to confirm that. `isVip` stays a property, and whether it should also become a function still needs a look.

The null case must still give false for both flags. Kotlin call sites all need the parentheses, and the other files not in view may hold more of them. Java callers already saw a getter named `isVipValid()`, so they are probably unaffected. A test should pin down three results: false for null info, true for active info, and a changed result after the store updates between calls.